The special-offers screen has several countdown and layout problems. Each time the period data loads, a new countdown thread is started while the old ones keep running, so the timer can tick faster than once per second. Leaving the screen does not stop the thread or clear the handler's pending messages. The countdown box is not shown when the activity data arrives, except in the full-reduction case, which should stay as it is. In the two-column product grid, the last row of an odd-sized list shows a stale or empty right cell from a recycled row. The countdown should tick once per second, stop when the screen goes away, and the grid should render cleanly.

Right now startRun creates and starts an anonymous thread every time it is called. The thread loops while mrun is true, sleeps a second, then posts a message to timeHandler. Nothing keeps a reference to the thread. If the period detail loads more than once, for example on a refresh or a re-request, two or more loops post ticks side by side and the countdown speeds up. There is no onDestroy override in this class either. After the activity finishes, the thread keeps running until mrun happens to be cleared, and it can post to a handler whose activity is gone.

I'll keep the current thread in a volatile field. startRun sets mrun back to true, interrupts any earlier thread and stores the new one. The loop condition also checks that the current thread is still timeThread, so a replaced thread exits even if it is between sleeps. I also interrupt it, so a sleeping thread wakes early, and the identity check does the rest. The catch block presumably handles InterruptedException, but its body needs a look to be sure it doesn't swallow the interrupt in a way that keeps looping. The identity check covers that case anyway. A single shared flag alone would not work: resetting mrun to true would revive stale loops. In onDestroy I clear mrun, interrupt the thread and remove pending message 1 from timeHandler before calling super.

In the data callback, after hour, min and sec are parsed, boxTime should become visible unless the intent carries fullReduction set to true. That keeps the full-reduction variant timer-less.

In the grid adapter, the odd-tail branch fills only the left cell and leaves boxRight untouched. With view recycling, that means stale content from a previous row. I'll set boxRight to INVISIBLE there, keeping the row's width split, and set it back to VISIBLE in the full-row branch so recycled rows recover.

Tests should pin down the following. Calling startRun twice still gives one tick per second. No timer messages arrive after the activity is destroyed. boxTime stays hidden when fullReduction is set. The right cell toggles correctly when scrolling an odd-sized list.